Several names in the location and chat screens are misleading. A TextView field carries an "iv" prefix, which suggests an image view. A static field uses the "m" member prefix. Locals have vague names such as "i" and "intent1". The fields and locals should get names that match their type and role, so the code reads correctly and follows the project's naming conventions. Behaviour must not change.

In EditLocationActivity the view bound to R.id.tv_get_current_location is a TextView, yet it is named ivCurrentLocation. The same name is used in CreateGroupActivity. I want tvCurrentLocation in both places, to match the id and the type. Butter Knife's generated ViewBinder classes assign the field by name and clear it in unbind, so their field strings and assignments have to change with it. If they don't, the build breaks. The setVisibility(View.GONE) call in EditLocationActivity that hides it when lat/lon extras are present also needs the new name. I'll rename the field rather than the layout id, since the id already says "tv".

The other changes are renames and only affect readability. In sendLatLon, "i" becomes "intent". In GroupDetailActivity, "intent1" becomes "membersIntent". In onOptionsItemSelected, "isBackButtonClicked" is wrong for the default branch, where it holds super's result, so it becomes "result". In ChatActivity, the public static mOtherUserId becomes sOtherUserId. Because it is public, other classes that refer to it probably need a look too. Nothing functional changes, so the check is that the project compiles and that binding and unbinding the current-location view still work.